Leaving the older message screen right after opening it can crash the app. Its tabs still send their delayed first page requests after the screen is gone. Leaving at once should be safe and make no late requests or callbacks.

In onCreateView, FragmentMessageFavoured checks the network and then posts its first request 500 ms later through a fresh anonymous Handler. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out within that window, the runnable still fires. It casts getActivity() to MessageActivity to read the account id, and by then the fragment is probably detached, so that is likely null. The commented tab has the same pattern with a 1000 ms delay.

I'll keep one Handler in a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView. Clearing in onDestroyView matches onCreateView, where the post is made. That covers a view being torn down and rebuilt, as well as the whole activity going away. A null check inside the runnable would hide the crash but would still let late work run, so I prefer cancelling. The commented fragment needs the same fix. The test should open the screen, leave it, destroy the activity, then idle the main looper past both delays and expect no crash.